In the collection article list, an item whose extendJson is empty keeps showing the image, title and nickname of whatever item last used that recycled row. The row should come up blank for such items, so users never see another article's data in the wrong place.

The adapter binds each item by looking up iv_article, tv_title and tv_nickname on the row view. It fills them only when item.getExtendJson() is non-empty, parsing it into a CollectionEntity.CollectNews and setting the image, title and name. The comment states plainly that an empty extendJson leaves the views as they were. Since rows are recycled, "as they were" means the previous item's content, which is the stale data users see.

The simplest fix is an else branch that resets all three views: setImageDrawable(null) on the image and empty text on both TextViews. I'll also update the comment to say the views are cleared. I considered hiding the views instead, but then the populated branch would have to make them visible again, and that branch is probably not doing so now. A test should bind a row with a full item and then an empty-extendJson item, and check that the image drawable is null and both texts are empty.